The container reader fragment overrides and calls framework members under short, unclear names: lifecycle hooks, options-menu hooks, the action bar title setter, Snackbar callbacks, MotionLayout transitions and TextViewCompat styling. This makes the class hard to read and probably stops it from building against the standard AndroidX, Material and ConstraintLayout APIs. Each hook and call should use its real, documented name, with current behaviour unchanged. Sibling fragments and dialogs need the same treatment, so the whole project builds and reads against the regular libraries.

Right now the fragment overrides methods such as a(LayoutInflater, ViewGroup, Bundle), a(Context), a(Menu, MenuInflater), a(MenuItem), K(), L() and M(). It also calls e(true), r(), activity.f().a(...), Snackbar's .a(...) and .f(), mMotionToggle.c() and .b(), and TextViewCompat.a(...). None of these names says what it does. Because the overrides carry @Override, they only compile if the base classes expose exactly these names. Against the standard fragment and support APIs they probably do not, and then the build breaks or the hooks silently never run. The fix is to express every one of them by its documented name.

I map each member by signature and by what the surrounding code does with it. The view-creating a(...) that inflates a layout and binds ButterKnife is onCreateView. e(true) right after it is setHasOptionsMenu. r(), which is null-checked and passed to ContextCompat.getColor, is getContext. a(Context), which casts the context to ReaderView, is onAttach. The menu-inflating overload is onCreateOptionsMenu, and the MenuItem one returning boolean is onOptionsItemSelected. K, L and M map to onStart, onResume and onPause. That ordering matches the other screens in the project that follow the same pattern, such as the search fragment, where K and L become onStart and onResume. Since a is overloaded several times, I go by signature and never by name alone.

The remaining calls follow the same approach. activity.f().a(title) is getSupportActionBar().setTitle. On the Snackbar chain, .a(callback) is addCallback and the final .f() is show. On the MotionLayout, c() and b() are transitionToEnd and transitionToStart, which fits their use in the start-transition and completeTransition helpers. TextViewCompat.a(view, style) is setTextAppearance for both the page-info and the progress text.

The code itself suggests a shortcut: keep the short names and add thin adapter methods in BaseFragment. I reject that because it keeps the confusion and still depends on unclear base members. Renaming in place is the only option that lines up with the libraries as published. I keep every body exactly as it is. onPause still does its work before calling super.onPause, while onStart and onResume still call super first. The paused flag is assigned just as before, and the null check around getContext stays. getSupportActionBar can return null, and the existing call has no guard either; this task is a rename, so I leave that alone.

This cannot be done in one file. Anything extending the same bases has to move at the same moment, or the mixed naming will not compile. That includes the search fragment, the help webview fragment with its setArguments call, and the two calendar dialogs with their onCreateDialog, setStyle, dismiss and BottomSheetBehavior.from().setState calls. I also need to check BaseFragment and any other subclasses for leftover short-name overrides.

A test should pin down several things. The fragment compiles against the standard libraries. onAttach receives the hosting ReaderView, and onCreateView picks the accessibility layout when touch exploration is on. The bookmark menu item is inflated, and selecting it toggles the bookmark. Dismissing the progress Snackbar refreshes the loading view. The lifecycle order also matters: onStart runs its cleanup only when paused was set by an earlier onResume, and onPause releases the TTS presenter before the superclass call.